The login and registration code is full of misspelled identifiers: the create-account callback `onCreateAccoount`, the forgot-password callbacks `onLoginFogotPasswordSuccess`/`onLoginFogotPasswordError`, `setCretendials` on the register screen, plus a few stray typos elsewhere such as `dfTrasientTokenCheckout` and `USER_PERMISISON`. There is also a boolean in `onHomeButtonPressed` whose name says nothing about what it tracks. These make the code harder to search, read and extend. All of them should be spelled correctly and named meaningfully, with no change in behaviour.

In LoginFragment, the listener on LoginViewComponent implements `onCreateAccoount`, and that callback switches validation off before the register screen takes over. `onResume` turns validation back on, and its comment repeats the typo. The presenter listener implements `onLoginFogotPasswordSuccess` and `onLoginFogotPasswordError`. `onHomeButtonPressed` scans the fragment manager for a RegisterFragment. It records the result in `mBoolean` and pops the back stack only while that flag stays true. The flag really means "no register screen present", so I'll call it `noRegisterScreen`. The register handoff calls `setCretendials` before replacing the fragment.

These are interface methods, so renaming them in one place is not enough. `onCreateAccount` has to change together in LoginViewComponent's OnEventListener, in its click dispatch, and in both implementers, LoginFragment and the dialog listener in RegisterFragment. The forgot-password pair has to change in LoginPresenter's listener interface, in the three callback paths inside `forgotPassword`, and in both fragments. `setCredentials` has to change in RegisterFragment and at its one caller here, and the comment in RegisterFragment's init code should follow. Comments that mention the old names get updated so that searches stay consistent. While I'm at it, I'll fix `logindDialogView`, `dfTrasientTokenCheckout` in both API interfaces, and the `USER_PERMISISON` constant name. Its string value is already "USER_PERMISSION", so stored preferences are unaffected. The Retrofit paths and query names stay the same, so requests don't change either.

This is a pure rename. I'm not restructuring the register-fragment check, and I'm not changing the back-stack behaviour. The main risk is a missed call site or implementer, and the compiler will catch that. I still need to check any callers of `dfTransientTokenCheckout` in the parts of the project I haven't touched. A test should pin down that tapping create-account still disables validation and that `onResume` re-enables it. It should also check that forgot-password success shows the confirmation and an error shows the snackbar message.